The ViewPager that wraps its height to its content shares one cached maximum child height across every instance and never resets it. Two pagers on screen affect each other's height, and a pager keeps a stale height after its pages change. Each pager should size itself from its own current pages.

Right now maxChildHeight sits in the companion object of ViewPagerHeightWrapContent. Its own comment says every instance shares the one cached height and that the value survives page changes. So if one pager measures a tall page, a second pager with short pages is still measured using that larger value. A pager whose adapter swaps to smaller pages also keeps the old height. The cache itself is fine for avoiding jumps while swiping. The problems are its scope and the fact that it is never invalidated.

I'm moving the field onto the instance and clearing it to zero in onViewAdded and onViewRemoved. ViewPager adds and removes page views as the adapter changes, so those hooks are where the cache goes stale. I prefer them to hooking adapter callbacks because they also cover pages recycled by offscreen limits. The cost is that the height may be recomputed during paging, which seems acceptable. I still need to check that the zero value leads onMeasure to recompute from the children.

A test should check that two instances report independent heights, and that removing the tall page lets the pager shrink.